When a viewer with region panes is saved and then loaded back, the region panes come back with an empty title instead of the name they had. Region panes should keep their names across a save and reload, the same way data panes do.

Right now the RegionPicturePane constructor that reads from an Element always passes an empty string to super(""). Meanwhile getSerializedXML writes only "width" and the region plots, and never the pane's name. So the title is lost in both directions. Fixing only one side would not be enough, because a reader has nothing to read unless the writer stores it.

I'll write getName() as a "name" attribute when serializing. When reading, I'll use XMLUtils.getAttrib(e, "name", "", false). The empty default and the false flag should let older files that lack the attribute still load with an empty title, though I should check what that flag means in XMLUtils. The test that rebuilds a ZoomedMultiPicPlaneFrame from a written file should check the names of all four panes in order: "genetype", "overlapping", "test1" and "logtest2". That would show that region panes and data panes both keep their titles after the round trip.